When either of the two program requests (pieces or episodes) fails, the program video screen shows neither list and no "no data" message, so the user is left with a blank screen and no explanation. It should fall back to the same empty state used when both lists come back empty. Separately, closing the playlist panel makes it vanish at once rather than visibly sliding down. The panel should stay visible until its slide-down finishes.

Right now the zip of the pieces and episode observables only handles the success path. The combiner decides which of normalVideoListView, piecesListView and tvNodata to show. The error consumer is just Throwable::printStackTrace, so a failure in either request fails the whole zip and leaves the views as they were at start. The user sees nothing useful. I plan to replace that consumer with a lambda. It still prints the trace, and then it hides both lists and makes tvNodata visible, which matches the both-empty branch. Both sources observe on the main thread, so touching views in onError is fine. I also need to update the comment above the zip, which currently says failures only print the trace.

In hidViewPopDown, lyPopWindow is set to GONE before the TranslateAnimation even starts. A GONE view doesn't draw, so the 500 ms slide-down is never seen. The fix is to move setVisibility(GONE) into onAnimationEnd, just before removeAllViews, so the container hides only after the slide completes. The same fragment logic exists in another file and needs the identical change there, including its comment.

A test should check two things. First, that an error from either source ends with both lists GONE and tvNodata VISIBLE. Second, that lyPopWindow is still VISIBLE while the animation runs and is GONE and empty after it ends.